When a sound file fails to load, either at first load or when it is reloaded in onResume(), the opened file stream stays open and the MediaPlayer that was just created is never released. Also, setVolume() calls into the player even when the sound never loaded. Failed loads should free their file and player, and volume changes on an unloaded sound should do nothing.

Today the loader creates a new MediaPlayer, opens a FileInputStream, prepares the player and may start it, and only then closes the stream and sets loaded to 1. The onResume() reload follows the same pattern. If anything throws before fis.close(), the catch only prints an error through Mult.print. The stream leaks, the player is never released and loaded stays 0. The existing comment even says the stream is closed only on success. setVolume() is documented as the one method that does not check loaded, so it calls mediaPlayer.setVolume on a player that may never have been prepared.

I'll initialise fis to null in both places so the catch can see it. In each catch I'll close the stream when it is non-null, ignoring any error from the close, and then release the player. Releasing there means that player must not be touched afterwards. So setVolume gets the same early return on loaded == 0 that its doc says the other methods already have, and the comments need updating to match. A test should make prepare fail and check that loaded stays 0 and that setVolume on that sound returns without error.